IlluminationSystem no longer builds against the updated shared APIs. The component registry now exposes its components as a property, and the light model's name accessor has changed. The system should compile again and behave exactly as before, so lights are still created, parented and named "Lamp 0", "Lamp 1" and so on.

Other systems such as LayersSystem and DecorationSystem are moving to `components` on the registry, so `lightsRegistry.getComponents()` becomes `lightsRegistry.components`. The call runs the same iteration over entity/light pairs. In `addLightName`, the name is read through `light.light.getNameOfLight()` instead of the `nameOfLight` property syntax, presumably because the light type now exposes it as a plain function. The suffix logic stays as it is: the current `lightsNames.size` is appended, and the `isActive` flag goes into `LightData`.

The `node.parent = parentNode` assignment becomes an explicit `node.setParent(parentNode)`. The setter takes a `NodeParent`, and the property form probably stops resolving once the getter and setter types differ, so calling the setter directly avoids depending on that. I still need to check callers such as SceneOrchestrator, which reads `lightsData` and `getLightEntities()`, against the new accessors. A test should pin down that two lights both named "Lamp" map to "Lamp 0" and "Lamp 1" in `lightsNames`. It should also check that each light node ends up under `parentNode` as both shadow caster and shadow receiver.